The list screens that use SmartRefreshLayout call it through names like xNHggmKGT, QGgGxNmNG, HKQ and KKmG, and one place writes a bare field, KNTQTNmN. Nobody reading the result handlers can tell which call ends a refresh, which ends a load-more, which marks the list as having no more data, and which turns refresh or load-more on or off. Even the comments have to say "calls HKQ". I want every call site to use the layout's readable public API instead, with the paging and refresh behaviour left exactly as it is.

Today this handler does three jobs. On a failed request it ends both the refresh and the load-more. If the failure was the initial load, it turns off both refresh and load-more and calls resetListState. Otherwise it only shows the error and keeps the loaded items. On a first page it ends the refresh, sets up the data, and turns refresh back on. If that page has fewer than 15 items, it also marks that there is no more data. On a later page it clears requestState and ends the load-more. A null or empty page marks no more data. A non-empty page is appended, and a page under 15 items also marks no more data. Every view call re-reads binding and checks it for null, so a result that arrives with no binding still updates the state fields.

The problem is only readability. Each of these steps goes through a method with an unclear name, so the handler's intent sits only in the comments, and the comments themselves have to name HKQ. The handlers elsewhere share the same calls: InviteRewardCallback, VipSendFriendsCallback, PageLoadCallback and InviteFansResultHandler. They all read the same way, so I'll update them together. That way one layout call never appears under two names.

The mapping follows from how each call is used. The call made first on every failure and first-page response is finishRefresh. The one that takes true after a page loads is finishLoadMore(true). The one made when a page comes back short or empty is finishLoadMoreWithNoMoreData. The failed-initial-load path turns off two things, and one of them is KKmG(false) on its own. That makes KKmG setEnableLoadMore and the field KNTQTNmN the refresh switch. The success path sets that same field to true right before it decides on no-more-data, which fits. I still need to confirm each pairing against the layout class's own members before I rely on it.

The field write needs more than a rename. Writing KNTQTNmN directly and calling setEnableRefresh are probably not the same thing. In SmartRefreshLayout the setter likely also does other bookkeeping, and it may act on the view. I want to use the setter, because that is the supported way to change this. But I need to check that it does nothing extra that would matter when it runs inside a network callback. Both places apply: the failure path turns refresh off and the success path turns it back on. If the setter turns out to have side effects, that is exactly the spot where behaviour could move.

Everything else in the handler should stay as it is. The null checks on binding stay one per call. The page-size threshold stays a strict fewer-than-15. requestState is still read before it is cleared, and the comment warns that swapping that order would skip resetInitialData. I'll rewrite the comments that name HKQ so they use the readable name, and leave their meaning alone. The files I haven't opened likely hold more of these calls, so I'll search the project for each old name until none are left.

A test should use a fake or spied layout and check the exact sequence of calls on each branch. A failed initial load should end the refresh and the load-more, then turn both features off. A failed later page should only end them. A first page of 14 items should call finishLoadMoreWithNoMoreData, and a page of exactly 15 should not. A null next page and an empty next page should each mark no more data without appending anything. A short next page should mark no more data and still append. With binding null, the test should see no view calls at all, while requestState and the list state still change.